The per-tick client update loop never answers a pending reflection check from the server. Nothing goes back once the check's data is ready, so the server is left waiting. The same loop also calls the wrong targets in several places. The particle advance gets the wrong map data and flags. Starting a cutscene runs the wrong reset. The drag branch tests and updates an unrelated dialog instead of the dragged component. The reply should be sent each tick once it is ready, and these call sites should reach the behaviour their surrounding code expects.

The update routine already sends several length-prefixed packets in a row. Each one is built with Mode2.createScriptBuffer, gets a placeholder size byte written through putByte, has its start position recorded, is filled, and then has the real size patched in with putByteRelative before client.connection.send. A reply to the pending check made in SpawnQueueRenderer.handleServerPacket has nowhere to go. I'll add one more block in the same place, guarded by ProgressSource.isDataReady(0), that builds a ClientPackets.REFLECTION_REPLY packet, fills it via PingThread.writeStaticFields, and sizes and sends it exactly like the block just above. Reusing that pattern rather than writing a fixed-length packet keeps the size byte correct whatever the payload length turns out to be. The guard matters: when nothing is ready, nothing should be sent, and a reply should probably go out only once per check. I still need to confirm that isDataReady clears its state after writeStaticFields runs.

The other edits in this routine are call sites that point at the wrong methods. The particle step inside the while loop over f passes client.world.getPlane(...).level and getRegion(...). What ScriptOps.sharedCache.advance needs is the tile heights and tile flags, so those should come from getMapData(...).tileHeights and getTileFlags(...). Cutscene start should run RenderSettings.syncClientSettings, not WidgetActions.resetState. In the drag branch, the check on client.activeDialog with DialogHandler.update should become a check on client.draggedComponent driving LandscapeDecoder.handleWalkInput, since the code next to it is about MouseState.draggedComponent and dragCount.

Other files are being retargeted the same way, so I need to check that every renamed member exists with matching parameter types. A test should show that exactly one correctly sized reply packet goes out when data is ready and none when it isn't. It should also show that particle advance receives height and flag arrays for the current map, and that the drag path triggers walk handling only while a component is being dragged.